Building the international PNR request mutates the passengers stored in the JMeter "passengers" variable. Every child passenger gets " CHD" appended to the stored name, so each later call adds the suffix again and sends names like "X CHD CHD". The stored name should stay unchanged, and each request should carry exactly one suffix.

In the CreateIntPnrInfo loop over the passengers from vars, a "CHD" passenger has " CHD" concatenated onto pr.name itself. That Passenger is the same object held in vars, not a copy. So the suffix survives the call, and each further build of the request stacks another one. surName and surNameWithAppellation are then filled from the mutated field. The fix is to read pr.name into a local String, append the suffix to that local only for CHD passengers, and use it for both fields. Strings are immutable, so the local concatenation cannot reach the stored object, and I don't need to copy the whole passenger. Adults go through unchanged.

The domestic builder follows the same pattern, with p.name and p.pinyi, and needs the same treatment. A test should build the request and check two things: the child's output name equals the stored name plus " CHD", and the stored name still does not end with "CHD". It would also be worth calling the builder twice to show the suffix does not stack.